When moving selected stories to another reading list, picking a name that more than one list shares makes the move run once for every matching list, and edit mode is finished repeatedly. The stories should go to a single list, and edit mode should end once.

In the click handler, the selected name is looked up in movableReadingLists, and then every entry in readingLists is compared by display name. For each match, moveStoriesToReadingList is called with that list's id, and finishEditMode follows. Nothing stops the loop, so duplicate names cause repeated moves and repeated finishEditMode calls. Matching by name rather than by id is the underlying weakness. Changing that would mean reworking how the dialog's choices map back to lists, and that is more than this fix needs.

The smallest correct change is to leave the loop as soon as the first match is handled. After that, only the first list in readingLists order with that name receives the stories. I also need to correct the comment, which currently states that every matching list gets the move. A test should set up two lists with the same name and check that moveStoriesToReadingList and finishEditMode are each called exactly once, with the first list's id.